On the change password screen, when the new password is invalid or matches the current one, an error shows and the field border turns red. The reset button can stay enabled with the green tick still visible from an earlier valid entry, so the user can submit a rejected password. Both error cases should leave the form in its not-ready state.

In ChagePassword, the new-password validation has two error branches. One sets passwordErrorText to R.string.invalid_pass_err_txt and the other to R.string.same_pass_txt, and each sets newPasswordLayout to red_border_box. Neither touches resetButton or the tick layouts. If the user first types a password that passes, the button is probably enabled and greenTickLayout shown. If they then edit it into one of these error cases, that stale ready state remains.

The fix is to have each error branch do what the disabled state presumably does elsewhere in the file: disable resetButton, set its background to dark_grey_corner_box, hide greenTickLayout and show greyTickLayout. I'll confirm that matches the existing disabled styling. A shared helper could remove the duplication, but inlining keeps the change small. A test should enter a valid password, then an invalid one, then one equal to the old password, and check that the button is disabled and the grey tick is visible each time.